The test helper `open` in MenusTest writes out fully qualified names for libGDX's Screen and Java's Callable in its signature, and that makes it hard to read. The test code should read cleanly and use imported names consistently. This is a tidy-up with no change in behaviour.

The static helper `open` takes a `java.util.concurrent.Callable<com.badlogic.gdx.Screen>` and a `Class<T>` bounded by `com.badlogic.gdx.Screen`. It sets the game's screen from the callable inside `onRender`. The file already imports other libGDX types, such as `Input.Keys` and `Texture`, by short name, so the fully qualified names in this one signature stand out. I will add imports for `com.badlogic.gdx.Screen` and `java.util.concurrent.Callable` and shorten the signature to use them. The generic bound and parameter types stay exactly the same, so callers are unaffected.

I need to check that no other `Screen` or `Callable` type is already imported in this file or used unqualified, because a clash would cause an ambiguity error. In the same spirit, the gallery test should assert a plain literal index instead of `3 - 2`. No new test is needed: the existing tests still compiling and passing is enough.